The settings fragments' member injectors, along with several others such as the mandate institute selection and account closure summary injectors, still declare their error-handling dependency as `ErrorHandler2`. The project is settling on a single error handler type, `com.solletor.util.ErrorHandler`. These injectors need to use that type so dependency wiring stays consistent across features, and so that every screen reports errors through the same handler.

Right now `SettingsNewPasswordFragmentMembersInjector` imports `com.solletor.util.ErrorHandler2` and uses it in three places: the type of the `errorDispatcherProvider` field, the constructor parameter, and the static `create` factory parameter. The other providers stay exactly as they are. Those are the `ConnectivityChecker`, `AccountSettingsEndpoint` and `SoftKeyboardHelper` providers. The odd pairings of field names and types, such as `screenTrackerProvider` holding a `ConnectivityChecker`, are unclear, but they are not part of this work, so I leave them alone. The same three-place pattern shows up in the pattern, settings, contact-preferences, mandate and account-closure injectors. I'm updating all of them together so no injector is left expecting the old type.

I'm changing only the generic type argument and the import, not the field or parameter names. Renaming would widen the change for no benefit, and callers probably pass these arguments by position anyway. What still needs a look is the fragment itself. Its injected field for the error handler has to become `ErrorHandler` too, or the injection method in this class won't compile. Whatever module binds the handler also has to provide `ErrorHandler`. I also need to check whether `ErrorHandler` offers the same methods the fragments call on `ErrorHandler2`. A test, or simply compiling the graph, should confirm that `create` accepts a `Provider<ErrorHandler>` and that the fragment receives that instance.